In the chat screen, the method that sends a picture chosen by Uri holds its "can't find pictures" message in a local variable called `st8`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name that matches the string resource it loads. Behaviour must stay exactly the same.

In `sendPicByUri`, the string loaded from `R.string.cant_find_pictures` goes into a local named `st8`. That value is used for the toast in two places. The first is when the cursor query returns a path that is null or the literal "null". The second is when the cursor is null and the file at `selectedImage.getPath()` does not exist. The name `st8` is unclear: a reader has to scroll up to learn that it is the missing-picture message. I'll rename it `cantFindPictures`, after the resource key, so each toast reads plainly at the point of use.

This is a rename only, so the two `Toast.makeText` calls must switch to the new name and nothing else moves. The resource lookup, the centred gravity, the short duration and the early returns all stay as they are. The variable is local to this method, so no other code can depend on it and no other file needs to change. I won't pull the duplicated toast block into a helper here, to keep the change minimal. A test adds little beyond confirming that the method still compiles and that both missing-picture paths still show the same toast.